The close button on the speed test screen draws its icon with helper types whose names (`X0`, `w_2`, `V_2`, `j0.e_2`) say nothing about what they do. Reading or adjusting how the "Dismiss" icon is built is guesswork. I want this code expressed in the standard Compose vector-icon vocabulary, in line with other screens moving to that style. The result should draw exactly the same Close glyph, with the same content description and tint, and still build the icon only once and reuse it afterwards.

Today the close button content reads a static field, `w_2.a`. If it is null, the code makes a `j0.d_2` builder named "Filled.Close", a `V_2` brush around `d0.w_2.b`, and an `X0(3)` path object. It calls `k` once, `i` eleven times and `d` once, then passes `path.a` and the brush to `addPath`, builds the icon and stores it back in the field. The coordinates trace the familiar Material close cross, so `k` is probably a move, `i` a straight line, `d` a path close, and `d0.w_2.b` probably black. None of that is visible from the names, which is the whole problem. The intent is unclear, and edits are risky because you cannot tell which method does what.

I want the same structure written with Compose's own types. That means an `ImageVector` field, `ImageVector.Builder`, a `SolidColor` of black, and a `PathBuilder` using `moveTo`, `lineTo`, `close` and `getNodes`. The cache moves to the Close icon's own backing field in the material icons package, so this code shares the slot the library uses. Other screens in the same effort could swap inline construction for a library getter such as `DnsKt.getDns`, and that would work here too. I keep the explicit lazy build instead, so this step is a one-for-one rename with no change in behaviour. Replacing it with the getter can come later.

Some details must carry over unchanged. All twelve points must stay identical and in the same order, ending with a close, or the glyph shifts. The null check must stay, so the build happens only on first use and later callers get the cached instance. The `vectorDefault` fill type is computed and never passed to `addPath`, and I leave that alone rather than quietly change the fill. The `Icon` call stays as it is: "Dismiss", the colour scheme's `onSurfaceVariant` tint, and the same flags. The skip check on the changed argument also stays. The imports for the old helpers go away and the Compose graphics and icon imports come in.

A test should check three things. First, that the built icon is named "Filled.Close" and its path nodes match one move, eleven lines and a close at these coordinates. Second, that composing twice returns the same cached `ImageVector` instance. Third, that the rendered icon carries the "Dismiss" content description.